The channel model in app.api.model is still called Channel2. The odd suffix leaks into the channel list adapter, the live fragment, the catchup screen and the playback loaders, and it makes the code harder to read and search. The type should be referred to simply as Channel everywhere it is used. Behaviour must not change: same lists, same callbacks, same ordering.

Right now ChannelListAdapter types its click, long-click, header and footer callbacks, its items list and updateItems against Channel2. LiveFragment, CorexCatchupActivity, PlaybackStore and the two lineup loaders also hold channel lists and maps, or cast to List<Channel2>. The need is only naming: the model is referred to by the plain name Channel, and every consumer has to follow. I am doing a straight rename of imports and type references rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. Nothing in the adapter's diffing in updateItems, the view-holder binding or the lambda shapes changes, only the element type.

Edge cases are mostly about completeness. The unchecked casts on snap.allChannels, lineup.allChannels, catalog.allChannels and channelsByCategoryKey all need the new name, or they fail to compile. The distinctBy { it.id } flatten in PlaybackStore keeps its semantics. Java callers that reach @JvmField properties like onItemClick or selectedChannel probably reference the type too and still need a look, as do PlayerActivity's channel fields. A clean build is the real check. Beyond that, an existing adapter test that feeds lists of different sizes through updateItems and checks the change, insert and remove notifications should still pass unchanged.